The profile tests are tied to a numbering scheme. The class comment reads "J7 to J12, J17, J18", and every test method name starts with a code such as j7 or j12. Nothing in the test itself defines those codes, so a reader or someone looking at a failing test learns nothing from the prefix. The codes also drift out of date as the scenario list changes. The test names and the class description should stand on their own and describe the behaviour being checked, without the codes. What each test does should stay exactly as it is.

The profile test class runs under Robolectric and drives the app through AppDriver. Its class Javadoc opens with "J7 to J12, J17, J18:". Each test method carries the matching prefix, from j7TheAvatarPickedFromTheGalleryIsUploadedAndShown through j18TheCacheIsMeasuredAndClearedAndTheVersionIsTheLatest. The rest of each name is already a readable sentence about behaviour: an avatar picked from the gallery is uploaded and shown, first and last names are saved, a password change needs the old password, a phone is bound with the SMS code, the language and currency switches work, feedback is sent and an empty one is refused, and the cache is cleared and the version is checked.

The prefixes point to a numbered list of scenarios that lives outside the test code. That is the whole problem. The numbering means nothing to someone reading the tests. The range is also already broken, since it jumps from J12 to J17, so the labels are a second, hand-kept index that can drift from the real list. Because the descriptive part of each name carries all the meaning, the simplest fix is to drop the code and lower-case the next word so each name stays camel case. The Javadoc then becomes just "The profile screen and what it changes, from the drawer header or the settings screen."

I could instead keep the codes somewhere more out of the way, for example in a per-test comment or a JUnit category, so the link to the scenario list survives. That keeps exactly the coupling I want to remove and adds noise. Renaming the tests to something new is also unnecessary, because the current sentences already read well once the prefix is gone. No test bodies change. Helpers such as profile(), tap, edit, appLanguage and signedIn stay untouched.

Since test methods are found by the @Test annotation and not by their names, the renames should not change what runs. I do need to check that nothing refers to these methods by name. Possible places are a build filter, a test suite listing, CI configuration, or documentation that maps codes to tests. The task does not say other files are changing, so this may or may not belong to a wider cleanup of the same scheme in sibling test classes. I should grep the whole project for the remaining j-number prefixes and for "J7"-style mentions in comments, so the codes are removed everywhere rather than left half-present. I also need to confirm that no two methods in this class end up with the same name after the prefixes are stripped. Looking at the list, none collide.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same eight tests run and pass under their new names: avatar upload, names, password, phone, language, currency, feedback and cache/version. Any reporting that keyed on the old names will show these tests as new entries, which is acceptable.